The four card-game view models are named GameSession, GameViewModel2, PageViewModel and SyncStore. None of these says which game each one drives, so a reader cannot tell Big Two from Tiến Lên or President at a glance. The same goes for the CardKeyMapper.third key transform used in the "beat the twos" fallback. I want these renamed after the game or job each one serves, with no change in behaviour, so the per-game code paths can be read and maintained without tracing every cast.

CardGameHelper has four secondary constructors. Each takes one of the view models, GameViewModel2, GameSession, PageViewModel or SyncStore, and stores it in wrapped with flag = false. Elsewhere, callers cast wrapped back to the concrete type, for example the AI turn handler reading (comboFinder.wrapped as GameViewModel2).readOnlyState. The names give no hint of the game. Reading the surrounding code, GameViewModel2 is Big Two, GameSession is Zheng Shangyou, PageViewModel is President and SyncStore is Tiến Lên. I rename them to BigTwoViewModel, ZhengShangyouViewModel, PresidentViewModel and TienLenViewModel. The four constructors keep distinct parameter types, so overload resolution is unaffected.

In the fallback comparison, type3 is built by joining currentHandCards through CardKeyMapper.third. That key string feeds the rule in the comment: one two falls to a quad or a 6-key bomb, two twos to an 8-key bomb, three to a 10-key bomb. "third" tells nothing about this, so I rename it twoBeaterKey. The mapper itself must be renamed alongside, and its logic stays as it is.

This is a pure rename, so every import, constructor call, cast and overload must follow. That includes the navigation composables that cast viewModel per GameType ordinal, the HandleTurnEvent overloads and announcePlayer, and the TienLenScreen signature. Other files likely need related renames too, such as updateUiState's extra1 parameter and the flows that TienLenScreen collects. I still need to check the host composables, whose names do not obviously match the view model they receive. There is nothing to test for behaviour beyond a clean compile and the existing game flows. A check that the two-beater fallback still resolves the same counts of twos would confirm the key mapper rename did not alter its output.